The instant reward dialog still imports the old Android support library and points at a rewards screen that has moved to the mvc activity package. It should build against AndroidX and the relocated RewardsActivity, keeping its behaviour the same, so the project compiles after the migration.

InstantRewardDialogFragment imports Nullable from android.support.annotation and ContextCompat from android.support.v4.content. It also imports RewardsActivity from com.wellevik.app.ui.activity. The rest of the app is moving to AndroidX and to the activities under ui.activity.mvc, and the sibling dialogs are getting the same treatment: the raffle dialog switches to mvc.RaffleActivity and the game cards dialog to mvc.MainActivity. Once the support packages go away, this dialog no longer compiles, so its imports have to follow.

The fix is to swap in androidx.annotation.Nullable and androidx.core.content.ContextCompat, which are drop-in replacements, and to import com.wellevik.app.ui.activity.mvc.RewardsActivity. The dialog probably launches the rewards screen through a static start(Context), and the mvc RewardsActivity gains that method, so the call site can stay as it is. A test should open the dialog, tap its action, and confirm that the mvc RewardsActivity starts.